The tap handler for camera review computes the on-screen pixel distance between normalized points in two places. One is the mark distance helper. The other is an inline formula for finding the nearest document corner while editing the head. The duplicated math invites drift between the two. I want a single distance calculation shared by both, with no change in behavior.

Right now `ReviewedPhotoMark.screenDistance` scales the x and y differences by the surface width and height and passes them to `hypot`. Separately, in the head-editing branch of `invoke`, the search for the nearest corner uses a long inline lambda in `minByOrNull`. That lambda repeats the same scaled `hypot` against `corners[it]` and `scope.size`. The two copies are equivalent today, but if someone adjusts one (for example, the scaling), the nearest-corner selection and mark hit-testing could quietly diverge.

I'll add a private extension on `Pair<Double, Double>` that holds the formula. The mark version will delegate by building `x to y`, and the corner lookup will call it directly on `corners[it]`. I'm keeping the mark extension rather than inlining the pair conversion at its call sites, so those callers stay untouched. Allocating a pair per mark is negligible for tap handling. Behavior should be identical, including an empty `corners` list giving a null `nearest`. A test should check that with four corners a tap replaces the closest one on a non-square surface, where the width and height scaling matters.